The fluency text detail screen no longer builds against the rest of the app. Its Content setup still reads core app data from the old package, using field names that class no longer has. It also uses the old composition-local types and reads the settings helper and activity locals straight from the composer. The wanted outcome is a detail activity that compiles and behaves as before. It should provide a SettingsHelper built from the current core app data, alongside the activity local, and the screen should read both back. Without this, the fluency text detail and its exercises cannot open.

Today the activity's Content fills a providedValues array. The entry at index 1 is a fresh SettingsHelper built from coreAppData.appKey, appVersion, deviceId and userId, and the entry at index 2 is the activity under ActivityLocals.LocalActivity. The inner composable then calls innerComposer.consume on CompositionLocals.LocalSettingsHelper and on ActivityLocals.LocalActivity. CoreAppData is imported from core, and CompositionLocalKt and ProvidableCompositionLocal from androidx.compose.runtime. The core data class now lives in coreapp, and the composition-local types the rest of the screen uses live in s0. The new route code, for example, hands the screen s0.j_2.wrap(currentComposer). So this file is what is left referring to names that no longer line up.

I will switch those three imports to coreapp and s0. I will read each local through s0.j_2.wrap(innerComposer).l(...), the same wrapper the route uses, and not keep calling consume on the raw Composer. The raw call would mix two composer views in one scope, while wrapping keeps both reads on the same path as the rest of the screen. The SettingsHelper arguments have to be taken from fields CoreAppData actually has now: packageName, appName, sessionId and deviceId, in that order. The mapping is positional and not obvious. Passing deviceId where userId used to go, and sessionId where deviceId went, needs checking against the SettingsHelper constructor's parameter meanings before I rely on it. The uninitialized-property guard on coreAppData stays as it is.

Other pieces depend on this. The injector has to keep supplying CoreAppData to this activity, and DetailContent and DetailRoute take the SettingsHelper and the activity this composable reads. A test should open the detail activity and check that the settings helper and activity locals come back non-null from inside the content. It should also check that the SettingsHelper receives the expected core values, and that an OpenExercise effect still launches the exercise screen with the topic id.